Two names in the toolbar activities and the status-bar utility are misleading. The hook that activities override to look up their views has an unhelpful name. The helper used to size grid items is named as if it returns the status-bar height, but it returns the screen width. Both should be renamed to say what they do, so callers stop misreading them.

StatusBarUtils.getStatusBarHeight only delegates to ScreenUtils.getScreenWidth, and its own doc comment says it returns the screen width in px. Callers already rely on that. In this activity, the single-image size for the image grid is that value divided by two, which the comment describes as half the screen width. FunctionAdapter divides it into item widths. Renaming the helper to getScreenWidth changes no numbers, but it makes these call sites read as they behave. Likewise, initData2 in SimpleToolbarActivity is the hook that initView calls before initListeners, initViews and showContent, and subclasses use it to call findViewById. initPageData describes that job better than a number suffix does.

Both renames have to cover every override and every caller at once. Otherwise a subclass would override a method that no longer exists, or a call would fail to compile. Affected places include the Deputy, FaceToFace, LoginComputer, Assistant, Signature, SelfEvaluation and AddJobSummary activities, plus comments that mention the old name. Other modules probably need a look too. Behaviour stays the same, so the compile is the main check. A test could still confirm that the single-image size equals half of ScreenUtils.getScreenWidth.